The shop settings step in ApplicationSettings no longer lines up with the UserPreferences accessors it calls, because the shop-origin and hide-shop getters and setters now go by other names. It should call the current accessors so it builds again, with unchanged behaviour.

Today applyShopSettings compares the stored shop origin with shop_from using EqualityUtils.stringsEqual. When they differ, it writes shop_from and sets shopFromApplied. It writes hide_shop_section and sets shopHideApplied only when that field is non-null and differs from the stored value. The logic is fine. Only the names are wrong: UserPreferences now exposes getProjectKind/setProjectKind and getHideShop/setHideShop, and the old shop-specific names are what this method still calls. The same kind of renaming is happening at other call sites, such as the profile and settings accessors in BalanceJob and MigrationJob. So I'll point the calls at the current names. I won't add old-name wrappers to UserPreferences, which would probably leave two names for the same value.

Nothing else in the method changes. A null hide_shop_section still leaves the preference alone, and the flags are still never reset here. A null shop_from still goes through stringsEqual, so null handling depends on that helper and probably needs a look. A test should cover three things. First, differing values are written and set their flags. Second, equal values leave the flags untouched. Third, a null hide_shop_section does not touch the preference.